The settings row button duplicates the logic of our flat text button: its own clickable/focusable setup and its own filled/outlined colouring. The two can drift apart, so settings rows may stop matching other buttons. Settings rows should look and behave exactly like other text buttons, and callers should keep calling setColors.

SettingsButton extends AppCompatTextView. Its init block sets isClickable and isFocusable. Its setColors parses primaryColor. When filled, it sets that colour as the background and uses secondaryColor for the text. Otherwise it only sets the text to the primary colour and leaves the background alone. TextButton, a flat clickable text, probably already covers all of this. The copy in SettingsButton is the thing that drifts.

Rather than pulling the colouring into a shared helper that both classes call, I'll make SettingsButton a subclass of TextButton. That means marking TextButton open. The init block and colouring code go away, and setColors becomes a one-line delegate to TextButton's applyStyle(eventColors, filled), so existing callers and XML layouts keep working. I still need to check that applyStyle behaves the same way: the non-filled path should not touch the background, and clickable/focusable should still be set. A test should pin down the filled and unfilled text and background colours and that the view stays clickable and focusable.